The web screen turns on WebView remote debugging unconditionally, so pages in a release build can still be inspected with remote debugging tools. Inspection should be available only when the app is built debuggable. Separately, when the web screen shows its empty state with a click listener, tapping the tip text in that empty view does nothing. Users should be able to tap it to retry or follow whatever the caller intended. Both behaviours belong in the web screen tests so they cannot quietly regress.

Right now `LotteryWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or later, whatever the build. I want the argument to follow the running app's own `ApplicationInfo.FLAG_DEBUGGABLE` bit from `context.getApplicationInfo().flags`. I prefer that to a compile-time debug constant, which probably belongs to the library module and may not match how the host app was built. Below KitKat the call is still skipped, as before.

The empty state has a separate problem. `StateLayout` inflates `emptyLayoutRes` into `emptyView` on the first `showEmpty`, but it never looks up the tip view inside that layout. A listener passed through `ShowEmptyAction` therefore probably never reaches `empty_text_view`. The fix is to assign `tipView` from `emptyView.findViewById(R.id.empty_text_view)` straight after the inflate. The existing comment says the layout res is read only once, so this lookup also happens only once, and that fits.

For the debugging check, the test needs to observe a static call. I plan a small shadow with `@Implements(WebView.class)` that extends `ShadowWebView`, so the existing `shadowOf(web)` helpers such as `getLastLoadedUrl` keep working. Its `@Implementation` for `setWebContentsDebuggingEnabled` records the value in a static `Boolean`. I enable it with `@Config(shadows = ...)` on the load test and rename that test to say it also covers remote debugging. Asserting equality with `false` covers two failures at once: the call never happening (the field stays null) and debugging switched on. That relies on the test app not being built debuggable, and the test comment says so. For the empty state, I extend the existing error and refresh test. It sets `new ShowEmptyAction(...)` with a listener that flips a flag, clicks `R.id.empty_text_view` through `AppHarness.click`, and asserts the flag is set. Other changes in the project, such as showing the error state on a main-frame error and the splash and cookie tests, go along with this but need nothing extra here.